MyEvent's code carries redundant casts and wrappers that make the code noisy and trigger compiler or lint warnings. These include casting adapter items to ListItem and list entries to String, and wrapping an already-String substring in String.valueOf. The cleanup should keep behaviour identical and match the tidying underway in sibling activities.

In MyEvent's list adapter, getView casts the result of getItem(position) to ListItem. That cast is probably unnecessary because the adapter is probably typed on ListItem, so getItem already returns it. That is worth a quick look before I drop it. In the delete-confirmation onClick, event_list.get(pos_val) is cast to String, and event_list is probably a String list. The row id is then built by wrapping toRemove.substring(indexOf("<") + 1) in String.valueOf. Since substring already returns a String, the wrapper adds nothing.

I plan to remove the casts and the valueOf wrapper and leave everything else untouched. That covers the finish() call, the Log.d, the eventmodify_status flag and the Intent to Event. Behaviour stays the same. If an entry has no "<", indexOf returns -1, so rowid becomes the whole string both before and after the change. A test should pin rowid for a "TITLE<ID" entry, and the compiler has to accept the uncast getItem call.